The course-details screen builds its vlayout helpers through calls whose names are unclear: a helper class called `g` and single-letter setters like `d`, `b`, `i` and `a`. Nobody can tell from reading the code what is being configured, and the code is tied to those unclear names instead of vlayout's documented API. Please move the screen onto the library's named classes and setters (for example `LinearLayoutHelper`, `setBgColor`, `setPadding`) so it is readable and maintainable. The rendered screen must not change.

The presenter in CoursesDetailsContract builds two delegate adapters. `initDataItem` creates a `g` helper and calls `d` with the `color_fff2f2f2` resource colour, then hands it to CourseVideoAdapter. `initDataList` creates a two-column GridLayoutHelper and calls `d` with `color_ffffff`, `b` with 12/0/12/0 dp, `i` with 12 dp, and `a` with weights of 50 and 50. Functionally this works, but every call needs to be looked up to be understood. The other contracts making the same move map these names the same way: `g` is LinearLayoutHelper, `d` is setBgColor, `b` with four ints is setPadding, `i` is setHGap, `h` is setVGap, and `a` with a float array is setWeights. I follow that mapping so the screens stay consistent.

The risk is overloading. `a` means setWeights when it takes a float[]. In other contracts it also means setAspectRatio when it takes one float, setMargin when it takes four ints, and the bind-listener setter when it takes a listener. So I match each call by its argument types, not by its letter. `b` must become setPadding, not setMargin, or the grid's 12 dp side insets would move outside the background colour. I also note that the Chinese comment above the gap call describes vertical spacing, while `i` maps to setHGap, the horizontal gap between columns. I keep setHGap so the output does not change, and I flag the comment wording as worth a look.

Only the import and the call sites change. Adapter constructors, layout ids, view types and item counts stay the same. The real test is that the file compiles against vlayout's public API. On a device, the header should keep its grey background. The list should keep two equal columns on white, with 12 dp padding on the left and right and a 12 dp gap between the columns.